The binding classes in app.ui.binding, CalendarPickerBinding among them, implement an unclear interface, n1.a_2, and expose their root view through a method named b(). They should conform to the standard AndroidX view binding contract, so callers and library code can treat them uniformly and read them easily.

Right now CalendarPickerBinding implements n1.a_2 and overrides b() to return rootView, a ShadowLayout that holds the calendar, the picker, the radio group and the text views. The same pattern repeats across the package's other bindings, whether their root is a ConstraintLayout, a ShadowLayout or a plain View. The name n1.a_2 is unclear. Because of it, nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and b() says nothing about what it returns.

I'll make each binding implement ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the body that returns rootView. I'm choosing this over keeping n1.a_2 or adding an adapter, because rootView already matches exactly what getRoot() means. Every caller of b() on these bindings, and any type declared as n1.a_2, probably has to change too. That still needs a look, and so do the javadoc comments that still mention b(). A test should check that getRoot() returns the same rootView instance.